NAV result messages sometimes fail to round-trip. When an instrument has two dividend schedules with the same contract ID, or two interest entries with the same sort key, the message announces more entries than it actually carries, and everything read after that point is misaligned. Separately, a contract whose futures list is empty does not come back as an empty list after parsing, and if that empty list is the last thing in the message, parsing can run past the end of the fields. Serializing and then parsing a message should give back the same content in every one of these cases.

In the dividend and interest sections of serialization, the count is written from `dividendSet.size()` or `interestSet.size()`. After that, the entries go into a `TreeMap` keyed by `getContractId()` or `getSortKey()` so the order stays stable. A map collapses duplicate keys, so when two entries share a key, fewer entries are written than the count claims. The parser trusts the count and consumes fields that belong to the next section. I could drop the map and sort a list so that nothing is lost. But ordering by key is the stated intent, and the map is the one place that decides what is actually written. So I will write the count after filling the map and take it from `ordered.size()`. That keeps the header and the body in agreement by construction.

For futures, `serializeFutures` ends each contract with ",", so an empty list becomes "". In the parse loop, `"".split(",")` returns one empty string, and `Contract.valueOf("")` is then called on it. At best that gives a bogus entry; more likely it throws. I will skip empty pieces, which also handles any stray empty token. A second problem: the body is probably split on "#", and Java's split drops trailing empty strings. If the last futures list is empty, its field may not be in `bodyFields` at all, and `bodyFields[counter++]` would run off the end. Guarding with `counter < bodyFields.length` and falling back to "" covers that case. The Javadoc on `serializeFutures` also needs to say that an empty list parses back as an empty list.

Tests should round-trip four cases: two dividend schedules with one contract ID, two interests with one sort key, a futures list with no contracts in the middle of the message, and the same empty list at the very end. In each case the fields that follow must still parse correctly.